The life skill page tests open the skills by building a CityAction with kind 9 by hand and firing its entry 30. They also run the manor's daily refresh directly and then poll until the soul value arrives. Neither step is something a player does. The player reaches life skills by tapping the life skills hall on the manor map and choosing the skills item in its ring menu, and the day's refresh arrives through the normal new-day flow. The tests should follow that path. Only then does a passing test show that the real entry point and the real day change work.

Both tests in this class start a Play, call play.toWorld(), and take the first server role. To reach the page they construct a CityAction in a GameStep, set kind 9, and detach an IntHolder holding 30. The first test then sets role.values[8] to 100, runs ManorApi::refreshManorByDay, and waits until the game is idle and resource 8 reads 100. All of this reaches into internals. It would keep passing even if the hall's ring menu never offered item 30, or if the day change never brought the server's soul value over.

What I want is for the tests to take the player's route. The world has to contain the building that carries the ring menu, which is the life skills hall, building 3005. I'll add a small private toWorld() helper that calls PetPlay.toWorldWith with a setup that runs PetCalls.giveBuilding(r, 3005, 8, 9, 1). That places the hall at tile 8,9 and returns the role, so both tests share one setup line. After that, PetPlay.ring(play, 8, 9, 30) taps the tile on the manor camera and waits for item 30 to take taps, then taps it. For the soul, Hud.newDay(play) drives the day change the way the HUD does.

I could have kept the CityAction shortcut and only swapped the refresh, but that leaves the menu path untested, and the menu path is the point of the job. Because Hud.newDay presumably waits for the refresh itself, I can drop the play.until poll and assert right away that resource 8 equals 100. If newDay turns out not to wait, that assertion will show it. The 100 only appears because it was set on the server role before the new day.

One thing needs care. ring looks up the ManorScene and taps into it, so the HUD or manor has to be in front first. A popup left up after the new day, or the world-entry state, could block the tap. So ring should call Hud.hud(play) first to bring the HUD up, which makes it safe whatever came before it. That change is in PetPlay, not in this class. With ring and newDay doing the work, the imports for CityAction, LevelScene, IntHolder and ManorApi can go, and Hud, PetPlay and PetCalls come in.

The tests should still check what they check now. The first still asserts two entries in skillIndex and expects learn to send create (7500) then update (7501) with soul paid each time. The second still asserts that resource 8 starts at 0 and that learning is refused. Each test should also show that the page opens from tile 8,9 item 30, and the doc comment should talk about the hall's ring menu rather than the building menu.